The tab setup in the men's team ranking screen names its TabLayout variable `tabLayout1`, even though there is only one tab layout. The stray numeric suffix hints at a second layout that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, matching the tidy-up being done in the sibling ranking screens.

In `MensTeamRanking`, the activity looks up `R.id.mens_team_ranking_tab_layout` into a local called `tabLayout1`. It adds one tab per adapter page using `adapter.getPageTitle(i)`, then wires the pager and tabs together in both directions: a `TabLayoutOnPageChangeListener` goes on the `viewPager`, and an `OnTabSelectedListener` calls `setCurrentItem`. The "1" suffix has no meaning here, since there is no other tab layout. I am renaming the local to `tabLayout` and doing the same in `PlayerRankings`, which has the same block, so both read alike. In `WomensTeamRanking` I am also renaming `f0` to `fragment`.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so I only need to update every use inside it: `newTab`, `addTab`, the page-change listener constructor and `setOnTabSelectedListener`. Missing one would fail to compile, so the compiler catches anything I overlook. Behaviour is unchanged, and I am leaving the deprecated setter calls as they are. A quick manual check is enough: swipe the pager and tap the tabs, and confirm they still stay in sync.